Each Robolectric test class in the app's test suite carries its own copy of the "run the main looper until a condition holds" helper. It also repeats the cast that fetches the Compose host view from MainActivity's content. The copies have drifted apart in timeouts, step sizes and failure messages, and one of them never fails at all. We want a single shared way to do both, so every test waits and fails the same way.

In LiveTvTest, start() finds android.R.id.content, takes its first child and casts it to ComposeHostView. A private await() then idles the main looper for 50 ms at a time, sleeping 10 ms between turns, for up to fifteen seconds, and asserts with host.texts.toString() as the message. VodTest, SettingsTabTest, PhonePairingTest, ChannelPlayerTest and SearchTabTest each have their own variant. Some step 100 ms, ChannelPlayerTest gives up after ten seconds, and SearchTabTest's waitFor() only calls idle() and never asserts, so a missed wait there fails only at some later check. I'm moving both pieces into one shared test-source file. The first is a MainActivity.screen extension for the host lookup. The second is a top-level await(what, condition) that steps 50 ms per turn with a fifteen-second limit. Its what() defaults to an empty string, so callers that don't care about the message keep their short form. It checks the condition once per turn, not twice, so a condition with side effects such as host.click() doesn't fire an extra time. It asserts on that last result.

LiveTvTest keeps its diagnostic message, so its call sites need to pass { host.texts.toString() } explicitly. That needs a look in the rest of the file. After the move, the now-unused ViewGroup and TimeUnit imports in this file can go. ChannelPlayerTest's waits stretch from ten to fifteen seconds, and SearchTabTest's waits now fail where they stall. Both existing suites should keep passing as they are.